The purchase screen's listener drives a "please wait" indicator through an activity field called `billingHelper`. The name suggests it does billing work, but it only shows and hides a busy dialog while a billing operation is in progress. This misleads anyone reading or changing the purchase flow about what the object is for. The field should have a name that says it is a waiting dialog, used consistently in the listener and the activity. When and where the indicator appears must stay exactly as it is now.

The listener reaches into its activity and calls `billingHelper.show()` or `billingHelper.hide()` at fixed points. In `onBillingSupported` it hides the indicator first. If billing is supported and `AppSettings.isRestoreTransactions` is still false, it shows it again just before calling `billingService.restoreTransactions()`. `onPurchaseStateChanged` hides it before reacting to CANCELED, REFUNDED and the other states. The request-purchase response hides it on RESULT_USER_CANCELED and on failure, where an alert follows. It does not hide it when the purchase was sent to the server. `onRestoreResponse` hides it unconditionally. None of these calls use anything beyond show and hide, so the object is a progress dialog and the name is the only problem.

I'm renaming the activity field to `waitDialog` and updating every call site, not adding helper methods on the activity. The listener already talks to the activity's fields directly (`billingService`, `billingSupported`, `appContext`), so a plain rename fits the existing style and keeps the change mechanical. The field declaration and any other uses in the activity, such as where it is created or shown before a purchase request, probably need the same rename. Those uses still need a look so nothing keeps the old name.

No behaviour should change: each show and hide stays on the same branch. A check should confirm that the indicator appears during the initial restore, is dismissed on every restore, cancel and failure path, and stays up after a successful send.